When a user saves the recommendation QR code image, the confirmation toast shows the path of the file currently being written rather than the file that was actually saved. Also, if writing the image fails, nothing tells the user. The stream can also be left open. The toast should show the real saved location, and a failed save should produce a visible error.

Right now the save routine creates `saveFile`, compresses the bitmap into a `ByteArrayOutputStream`, and writes it through a `FileOutputStream`. Only after the write does it close `fos`, so an exception in write or flush leaves the stream open. On success it sets `rl_code`'s tag to `true`, which only records that a save happened. The manual-save toast then formats `info_savetip` with `saveFile.getPath()`, so it shows whatever `saveFile` currently points to. The catch block only prints the stack trace, and the user gets no feedback.

I'll store the saved path itself in the tag. The toast can then show the tag when it is set, and fall back to `saveFile.getPath()` when it is null. Wrapping the `FileOutputStream` in try-with-resources makes sure it closes on every path. In the catch, I'll add a short toast using `R.string.error`. Any other code that reads the tag as a Boolean probably needs a look, since the tag becomes a String. A test should check that a successful save sets the tag to the file path, that the toast reflects it, and that a forced write failure shows the error toast.